The service page adapter setup in SecurityUserInfoFragment spells out the fully qualified type com.garritia.smarthomeapi.dal.user.SecurityServiceInfo inline when building the empty fallback list. This makes the line long and harder to read, and it is inconsistent with how the other types in the file are referenced. It should read cleanly, and the behaviour must stay the same.

When the fragment builds the service page, it passes SecurityServiceAdapter either an empty ArrayList or Arrays.asList(user.getService()), depending on whether getService() is null. The empty list's type argument is written as the full package path of SecurityServiceInfo. Every other type in the file, SecurityUserInfo from the same package included, comes in through an import. This one reference is the exception, which makes a long line longer.

I'll add an import for com.garritia.smarthomeapi.dal.user.SecurityServiceInfo next to the SecurityUserInfo import and use the simple name in the generic argument. I could switch to the diamond operator instead, but the file writes explicit type arguments elsewhere, such as new ArrayList<View>, and keeping that style is the more conservative choice. Before doing this I need to confirm that no other class named SecurityServiceInfo is imported or declared nearby, since that would make the simple name ambiguous. Nothing changes at runtime: the null check and both branches stay as they are. Compiling the project is enough to verify this, and no new test is needed.